The travel tests fall short in two ways. Two of them check results by fetching the backend's OData feeds over the network instead of reading the app. They say nothing about what the approver actually sees, and they break whenever the endpoint is not reachable from the test run. The tests also miss refusals a user would hit: a trip that ends before it starts, and a cost assignment that does not add up to 100%. No test covers an approved trip being lengthened over its own dates without it being refused as an overlap with itself. The tests should check results on screen and cover these cases.

Today the test class has a static get helper. It replaces spaces with %20, opens the URL and returns the body as UTF-8. Two tests use it. After approving trip 4000104, one test taps OK, waits, and then fetches ES_TRIP_DATA as JSON to confirm 4000104 is gone and 4000106 remains. The expense-approval test fetches ES_PENDING_APP filtered on RAVI01 and asserts 4000090 is absent. Neither assertion looks at the app. They check the service's data, not what the manager is shown after approving, and they tie the test to a host and to the shape of a query string.

I want both checks to go through the screen. After tapping OK, the approval flow returns to a list. So I can take shown(app) from the tap-OK-and-wait chain and run the same contains checks on it: no 4000104, but 4000106 present. For the expense approval, I assert that shown(app) no longer contains 4000090 after the Approve toast. I considered keeping get next to the screen checks. But the screen is what matters to the user, and the in-process driver already stands behind the backend. Keeping a raw network fetch adds fragility and proves nothing extra. With both uses gone, I delete get and drop the InputStream, URL and StandardCharsets imports.

The refusal test already covers a trip to its own origin and a trip overlapping 4000101. I extend it so that, on the same screen, startDate is set 40 days out and endDate 39 days out. After Save and a wait, the toast should read "The trip must end after it starts". Those dates sit well clear of 4000101, which matters: if the overlap check ran first, the test would not tell which rule fired. The last assertion, that the app is still on TravelDetails, stays as it is. The test name grows to mention the new case.

In the edit test, the approved trip 4000101 currently goes through Next, Search and submit unchanged. I change to_date_text to day(4) so the trip becomes a day longer. That range covers the trip's own existing dates, so this probably also checks that the overlap check leaves out the trip being edited. After Next, a prompt probably asks whether to rebuild the itinerary, and I answer No to keep it. Before review, I open Cost Assignment and enter 50 in edit_per. Review and Yes should then show "The cost assignment adds up to 50%, not 100%". Then OK, set 100, and review again. Only then does the existing "changed and sent to Meera Shah for approval" message have to appear. The Pending (1) and Approved (2) counts stay the same.

Edge cases: the 50% dialog has to block the submission and not just warn. Otherwise the later counts would be off, and the second review would send the trip twice. The end-before-start check has to fire even though the dates don't clash with any trip. I still need to confirm that the "No" prompt really appears when only the end date changes. I also need to confirm that edit_per is the field the driver reaches on the Cost Assignment tab.

The tests should pin down the exact toast and dialog texts and the trip numbers on the lists. They should also pin down that an edited trip's own dates don't count as an overlap. And the screen, not the service, must reflect an approval.